The splash screen, and several other screens, register their callbacks with Java 8 lambdas and method references. Our build probably needs to compile at a source level without those language features, so these listeners have to be written in plain pre-Java-8 form. On the splash screen this covers the dialog's dismiss callback, the consent "accept" option and the Gregorian calendar choice. The app must behave exactly as it does today: the same preference writes, the same progress indicator, the same 500 ms delay before the dialog closes, and the same move to the next screen when it closes.

In SplashScreen, showDialog builds a non-cancelable AlertDialog and sets a dismiss listener, written as a lambda, that calls next(). The consent dialog handles the accept option with a lambda listener. When acceptOption is checked, it unchecks declineOption, stores consent as TRUE, shows loadingView, and posts a lambda to a Handler. After 500 ms that lambda clears dialogShowing and dismisses the dialog. The calendar dialog handles gregorianRadio the same way. It unchecks arabicRadio, saves the calendar type as FALSE, shows calendarProgress, sets calendarSelected, and posts the method reference dialog::dismiss with the same 500 ms delay. The decline and Arabic choices already use named listener classes, ConsentCheckListener and SplashToggleListener, so only the lambda-based paths need converting.

I could move each of these into its own named class, as was done for those two listeners. That would mean passing the dialog, both options and the progress view into constructors, and writing the dialogShowing and calendarSelected fields from outside the activity. Anonymous inner classes keep the logic where it is and read the same as before, so I'll use DialogInterface.OnDismissListener, CompoundButton.OnCheckedChangeListener and Runnable directly. SettingsFragment and MainActivity get the same treatment for their click and checked-change listeners, which keeps the project consistent.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener, so the calls to setConsent and saveCalendarType must pass SplashScreen.this. The dialog local is already declared final, so the nested Runnable can capture it. I still need to check how acceptOption, declineOption, loadingView, gregorianRadio, arabicRadio and calendarProgress are declared. At an older source level, anonymous classes may only capture locals that are explicitly final, whereas lambdas accepted effectively-final ones. dialogShowing and calendarSelected are probably fields, and writing to them from an inner class is fine. The listeners keep checking acceptOption.isChecked() and gregorianRadio.isChecked() rather than the checked parameter, and I'll keep that as it is. Imports for DialogInterface and CompoundButton have to be added.

A test should confirm that behaviour is unchanged. Dismissing either splash dialog should still call next(). Checking accept should store consent TRUE, uncheck decline and show the loader, and after 500 ms dialogShowing should be false and the dialog dismissed. Checking Gregorian should store the calendar type FALSE, set calendarSelected, uncheck Arabic and dismiss after the same delay. Compiling the project at the intended source level confirms nothing lambda-based is left in these files.